A local variable in ConnectionValidator is misspelled as beanAcessorFactory, and similar typos in identifiers appear across several bean and accessor classes. These slow down reading and searching. The wanted outcome is correctly spelled names, with no change in behaviour, so the code is easier to read and grep.

In the validation routine, a BeanAccessorFactory is created, contextualized with the shared context, and then used to create the IParametreSystemeBeanAccessor for the parameter checks. The local variable holding it is named beanAcessorFactory, missing a "c". Anyone searching for "beanAccessorFactory" misses this spot. I'm renaming it to beanAccessorFactory at its declaration, at the contextualize call, and at the createParametreSystemeBeanAccessor call. Those are the only three uses in this block, and the variable is local, so nothing outside the method depends on the name.

This is part of a wider spelling pass. Other classes get the same treatment: intputStream, conleurCarnet, dateman and dtDateAnoymisation. Some of those are method parameters, and parameter names are not part of a Java method's signature, so callers compile unchanged. The thing to check is that every reference is renamed together, otherwise the build breaks. No new test is needed beyond a clean compile and the existing validation tests still passing, since behaviour is identical.